The chat document reader still speaks the old jbuddy html API: it parses into the old token container, walks it with the old editor, and calls converter and text-target methods that the rest of the export package no longer uses. The writer, the link and icon views and the style setter already work with the library's RichText type and the current AttributeConverter calls. The reader should accept and produce the same styled-text model, so text written with style can be read back into a ScalableDocument with its bold, link and emoticon runs intact, and the editor kit can wire both ends together.

Today RtfReader keeps its tokens in an Attachment. When it reads from a Reader, it creates an empty one and asks ElementSink.getInstance() to bind the source into it. processTokens then wraps the tokens in an HtmlEditor and pulls integer codes with nextCode(). Code 201 sets bold from isBold(). Code 305 reads getStyle(): an empty string clears attributeKey and StyleKeys.ELEMENT_STYLE, and anything else is applied as an ElementStyle through AttributeConverter.apply. Code 101 takes getText() and hands it to charHandler.scan. The plain-text path reads line by line, calls parser.accept for each line, and inserts an empty run between lines. insertLink and insertStyledText also go through AttributeConverter.apply.

The rest of the package has moved on. StyledDocumentWriter now builds a RichText. It records the link as setLink(elmStyle.getUrl()) and serialises with toWikiText(). IconView, StyleSetter and HyperlinkMouseHandler use AttributeConverter.getHyperlink, getStyle and setStyle. parseTokens and parseTokensAt still take an Attachment, so the output of writeWithStyle cannot be passed straight back into the reader. The reader is the piece left behind, and it is also what the editor kit's read path uses.

I'll move the reader onto the same model rather than put a converter between Attachment and RichText. A converter would keep two parallel token types alive and would have to map every field twice. The writer already treats the 305 payload as a link URL, so the reader should read getLink() and wrap it in an ElementStyle, mirroring the writer. That keeps one vocabulary on both sides. The changes are mostly one-for-one:
- RichText replaces Attachment.
- HtmlTextParser2.parseInto replaces ElementSink.bind.
- BuddyCodeReader with next(), getLink() and getToken() replaces HtmlEditor.
- AttributeConverter.setStyle replaces apply.
- TextTarget.append replaces accept.

Edge cases need care. The empty-link branch depends on getLink() returning an empty string when there is no link. If it can return null, style.length() would throw, so I need to check the new reader's contract. I am also assuming that BuddyCodeReader emits the same numeric codes (201, 305, 101 and the others in the switch) as the old editor. That has to be confirmed, or every case silently falls through. The guard `input == null || tokens != null` and the empty run between lines in the plain path should stay exactly as they are. I also want to keep the attribute removal after insertLink and insertStyledText unchanged, so link styling does not leak into the following text.

Outside this class, any caller that still builds an Attachment to pass into parseTokens has to switch to RichText; that needs a search across the project. StyleSetter's closeTag now clears ELEMENT_STYLE, which matches the key this reader already removes, so the two agree on which attribute marks a styled run. The editor kit's read method creates the reader, installs a DefaultTextTarget if no parser is set, and calls appendReaderAt, so those entry points must keep their current names.

A test should write a document with bold text, a link and ordinary text through writeWithStyle. It should then feed the same RichText into parseTokens on a fresh ScalableDocument, and check that the bold run, the ELEMENT_STYLE run carrying the URL, and the plain text all come back at the same offsets. A second case should check that an empty link clears the style attributes. A third should read multi-line plain text with an emoticon and confirm that each line passes through append, that lines are separated, and that the emoticon run carries a hyperlink attribute that IconView can resolve.